When the error-and-collection practice screen is recreated, for example after rotation or after the system kills and restores the app, a second copy of the question fragment gets stacked in the container. The result is duplicate or overlapping content and duplicated state. After recreation the screen should show exactly one fragment, and it should keep its existing state.

Right now the lazy `fragment` property always builds a fresh `TikuMytxtFragment` through `getInstance`, passing the intent extras. `initData` then unconditionally adds it to `R.id.container_framelayout1` under the tag `TikuMytxtFragment::class.java.name`. On recreation the FragmentManager already restores the old fragment with that tag, so we end up with two instances. Also, any code in the activity that goes through `fragment`, like the error-operation handling, probably talks to the new copy instead of the visible restored one.

The tag is already set, so I'll have the lazy property look it up first with `findFragmentByTag` and only fall back to `getInstance` when nothing is there. `initData` will add the fragment only if `!fragment.isAdded`. This is simpler than branching on `savedInstanceState`, and it also keeps the activity's reference pointing at the live instance. One thing still needs a look: that `initData` runs after `super.onCreate`, so the restored fragment is findable by then. A test should recreate the activity and assert that the container holds one fragment with that tag, and that it is the same object `fragment` returns.